The binding for the initial configuration screen requires a child FrameLayout with the id flInitialContainer, and throws "Missing required view with ID" when it is absent. The screen's layout probably no longer has that inner container and uses its root FrameLayout directly. Binding should succeed on that layout so the initial configuration screen opens instead of crashing.

Today ActivityInitialConfigBinding.bind looks up R.id.flInitialContainer with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labelled block, resolves the resource name and throws a NullPointerException. The binding therefore insists on a nested container. The root is already a FrameLayout, so that child probably duplicates the root and is no longer in the layout. I'll drop the flInitialContainer field, the constructor parameter and the lookup. bind then only checks that rootView is not null, throwing NullPointerException("rootView"), and casts it to FrameLayout. The ViewBindings import goes away. I could keep flInitialContainer as an alias of rootView, the way contentView now aliases advertisementView in the live player binding. But nothing here needs two names for the root, and an alias would hide callers that expect a separate child. Any code that reads binding.flInitialContainer, such as fragment transactions targeting that container id, still needs a look and has to switch to the root or to its id.

A root that is not a FrameLayout would still fail on the cast, which is acceptable. Tests should check three things. bind on a childless FrameLayout returns a binding whose getRoot is that same view. bind(null) throws NullPointerException with the message "rootView". Inflating the real layout no longer throws.